The progressive media loader and its neighbouring media source and chunk classes check their arguments for null through a helper on a class called MotionButton1, whose name says nothing about what it does. Anyone reading a stack trace or the code cannot tell that these are null checks, and the same check goes by different names in different places. I want these classes to use the standard Kotlin runtime null checks instead, with no change in behaviour. Argument and result checking should read plainly, match the rest of the codebase, and fail with the usual Kotlin exceptions.

Today the constructor of ProgressiveMediaLoader passes uri, dataSource, extractor, drmSessionManager, drmEventDispatcher, loadErrorHandlingPolicy, eventDispatcher, listener and allocator to MotionButton1.INotificationSideChannelDefault with an empty message. It does this after handing them to the superclass. In onLoadError, loadable and exception go through the same two-argument call. A one-argument overload of the same name then checks the chosen Loader.LoadErrorAction before it is returned. That action is either the fixed fatal action for unrecoverable errors or the result of super.onLoadError. From the call pattern, these calls are probably non-null assertions. Because of the helper's name, nobody can see that, and the same name covers two different kinds of check.

The Kotlin runtime already provides these checks. Intrinsics.checkNotNullParameter fits the two-argument parameter checks. Intrinsics.checkNotNull fits the one-argument check on the returned action. The sibling classes follow the same mapping. ProgressiveMediaSource, CustomHlsMediaSource and LoadErrorChunkSource move their parameter checks to checkNotNullParameter. Where those classes check a field or a call result through MotionButton1.INotificationSideChannel, I use checkNotNullExpressionValue. The distinction matters. checkNotNullParameter reports a bad argument, and checkNotNull is a plain assertion on a value the code computed itself. Mapping every call to a single method would blur that. I could write a new named helper instead, but that would add another in-house wrapper for something the standard library already offers. The goal is to stop relying on an unclear class.

The order of operations stays the same. The checks still run after super(...) in the constructor, so a null still reaches the superclass before it is caught here. I keep that as it is, because reordering it is a separate change in behaviour. The empty message strings stay too. In onLoadError the checks on loadable and exception still come before the unrecoverable-error branch, and the check on the action still comes after both branches. The kind of exception thrown on null may differ from what the old helper threw. I still need to confirm which type checkNotNullParameter throws with the Kotlin version we ship, because some versions throw IllegalArgumentException and newer ones throw NullPointerException.

The import of MotionButton1 goes away and kotlin.jvm.internal.Intrinsics comes in. The other classes that use these helpers need the same swap, and the files above are among them. I should search the project for any remaining callers of MotionButton1's INotificationSideChannelDefault and INotificationSideChannel. Then I need to decide whether the class still has users.

A test should cover several things. Constructing the loader with each required argument set to null should fail. Calling onLoadError with a null loadable or exception should fail. For an unrecoverable error, onLoadError should still return Loader.DONT_RETRY_FATAL whatever the errorCount, without consulting the policy. For other errors, it should still return the action produced by the base class.